When a user taps a meal card in the weekly menu and comes back from the picture or upload screen with a result, the menu image that opens is keyed to the wrong day. It uses the current day instead of the day of the card that was tapped. For any card other than today's, the follow-up screen shows or uploads against the wrong date. The follow-up step should use the date of the card the user actually tapped, whether the card is breakfast, lunch or dinner, and whether or not it already has a photo.

Right now onActivityResult, on RESULT_OK, calls openMenuImage with getSelectedDateString() and the request code. The existing comment says why this is wrong. The date string comes from the calendar field, which onCreate sets to the current time. parseWeekData builds its cards with its own local Calendar, so the field never moves when a card is tapped. So whatever card started the activity, the result is handled as if it were for today. The request code carries the meal type (1, 2, 3 for breakfast, lunch, dinner), but nothing carries the date.

The date is known at every launch point. Each card's click listener already has the card's `date`, and openPictureActivity receives `keyDate` and puts it into the intent as "date". The file already handles uploadAuthSetSchool this way: it stores the value in a field before launching, because onActivityResult forwards it later. I'll add a matching field, uploadKeyDate. I'll set it right before each startActivityForResult in the card listeners: three for cards with existing content and three for the other branch. I'll also set it in openPictureActivity from keyDate. Then onActivityResult passes it to openMenuImage.

I could instead read the date back from the returned Intent. PictureActivity receives it as an extra, but whether it echoes it back in the result is another file's behaviour, and I'd need to check that first. The listeners that launch with type and imageUrl extras don't pass a date at all, so the return path wouldn't help them. Another option is to move the calendar field to the tapped date. But getSelectedDateString may be used elsewhere for the week view, so changing it could shift other behaviour. A dedicated field is the narrowest fix and matches the existing pattern.

Edge cases come next. The field starts as null, so if a result arrives without any tap having recorded a date, I fall back to getSelectedDateString() to keep the old behaviour instead of passing null. The field is overwritten on every launch, so a stale date can't stick across taps. Process death while the child activity is open would reset the field to null. The fallback still yields today's date, the same as before, though saving it in instance state might be worth a look later. Results other than RESULT_OK don't touch openMenuImage, so they don't matter here.

A test should tap a card for a day other than today, return RESULT_OK, and check that openMenuImage, and so ImageUtilMenu, receives that card's date with the right meal type. It should do this for each request code, for both listener branches, and for the openPictureActivity path. It should also check that a result with no prior tap still falls back to the selected-date string.